Across the app, views fetched with findViewById are wrapped in explicit casts such as (TextView) or (RecyclerView). These casts are redundant and add lint warnings and clutter. The activities should read cleanly without the casts, with behaviour unchanged.

In this activity's onCreate, connectionText is assigned from findViewById(R.id.connection) with a (TextView) cast. Inside the network-available branch, recyclerView is assigned from R.id.recycler with a (RecyclerView) cast. Since the generic findViewById in recent AppCompat and platform versions infers the return type from the assignment target, both casts do nothing except trigger redundant-cast warnings. Removing them keeps the same field types and the same lookups. A mismatched view type would still fail at runtime, just at the assignment instead of at an explicit cast.

The same cleanup runs through the other activities. There the casts go on ordinary fields and on ad containers, and imports that become unused, such as LinearLayout and ContentObserver, are dropped. I'm only touching casts, so there is no logic to test beyond the screen still inflating and binding. A quick launch of each activity, with and without a network connection here, should confirm nothing regresses.